KcLogger still schedules its work on the "KCLog" context with a call that, under the reorganised context API, no longer clearly means "queue this and return". Opening and closing the stream and logging events, errors and exceptions should all be handed to the background context without the caller waiting. This should match how the other components now schedule their work.

Right now the KcLogger constructor, scheduleClose, logEvent, logError and logException each fetch the "KCLog" context from ContextRegistry and call submit with a task object. Across the project, fire-and-forget scheduling is moving to enqueue. JxBrowserBrowser's post calls become enqueue. RemoteAuthController moves from EventQueue2.submit to ContextRegistry's enqueue. AlternativeDataPanel's old request calls become submit. So submit probably now carries the request-style meaning. If I left these calls alone, they might still compile but behave differently, for example by making the logging caller wait on the task. Switching all five call sites to enqueue keeps the current intent: logging is cheap for the caller, and the stream is handled on the context's own thread.

I change only the method name. The task classes, their arguments and the context name stay the same. Ordering still matters. OpenStreamTask is queued in the constructor, before any log task, and CloseStreamTask should run after whatever was queued earlier, so enqueue has to keep FIFO order per context. I still need to check that. A test should check that each logging method returns without running its task inline, and that open, log entries and close run in the order they were queued.